The collect fragment still holds its disposables in a type imported as io.a.b.a_2, an unreadable name that hides what the field is for. It also reports page visibility through AnalyticsUtil.record. The fragment should use the real RxJava composite disposable type under its proper name, and it should report the page view through the analytics helper's page-tracking entry point, so the code is readable and keeps compiling against the renamed helpers.

Right now IndexCollectFragment declares a protected field `disposables` of type a_2 from io.a.b. It creates that field in initView, right after inflating fragment_index_collect. The name is unclear, but the usage reads like RxJava's CompositeDisposable: one container made per view, probably cleared when the view goes away. I'll switch the import, the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. The field stays protected, so a subclass that touches `disposables` gets the new type. Any code that calls add, clear or dispose on it needs a look to make sure those are the CompositeDisposable method names and not the unclear ones.

In the visible branch, the fragment calls presenter.loadData(70001), logs, checks login state, and then calls AnalyticsUtil.record with an empty page name. The analytics helper is probably changing at the same time to expose trackPage, so I'll call that with the same context and the same empty string. That keeps the behaviour and only changes the name. Other callers of record elsewhere in the project need the same rename, or the build breaks.

A test should check two things. The fragment should build and set up `disposables` as a CompositeDisposable in initView. When the fragment becomes visible, it should call trackPage once with an empty page name.